In TranslationActivity_ViewBinding, the seven fields that hold the clickable buttons have opaque names such as view7f0900c1 and view7f0900a4. Nothing in those names says which button each field holds. To check that the right listener is detached in unbind(), a reader has to trace each field back to the findRequiredView call where it is assigned. Each field should instead carry a readable name that identifies its button. The convention should match the other activity bindings. Click handling, debouncing and unbind behaviour must stay exactly as they are.

Right now the binding constructor looks up each clickable view with Utils.findRequiredView and, where there is one, casts it into a field on target. It then stores the same view in a private field of the binding and attaches a DebouncingOnClickListener that forwards to target.click. Seven buttons get this treatment: translation to, translation from, copy translation to, copy translation to bottom, goto home, close and the reversal button. unbind() clears the target fields, then calls setOnClickListener(null) on each of the seven stored views and nulls them, so the views stop holding a reference back to the activity.

The trouble is purely legibility. The stored fields are called view7f0900c1, view7f0900bf, view7f0900a9, view7f0900aa, view7f0900a5, view7f0900a4 and view7f0900c0. They differ only by a couple of characters, and none of them says what it holds. In the unbind block, fourteen lines refer to these names. A reviewer cannot see at a glance that every button bound in the constructor is released, or that no two were mixed up, without matching strings against the assignments.

I will name each field after the R.id it was looked up with, in camel case with a View suffix: btnTranslationToView, btnTranslationFromView, btnCopyTranslationToView, btnCopyTranslationToBottomView, btnActionGotoHomeView, btnActionCloseView and btnTranslationReversalView. One alternative is to derive the names from the target's fields, like bt_to or btn_gohome. That fails for the reversal button, which is bound only for its click method and has no target field. It would also put names in the binding that look like the activity's own fields, which invites confusion. Keying off the id gives every button a name, including the field-less one. It is also the convention I am applying to the recharge bindings at the same time. There, recharge_btn_close, buy_btn_pay and repair_btn_pay become rechargeBtnCloseView, buyBtnPayView and repairBtnPayView, so all the binding classes read the same way.

The rename has to be complete and one-to-one. Each field appears in three places: its declaration, its assignment right after the view lookup, and the pair of lines in unbind(). I have to keep the mapping exact. If, for example, view7f0900a9 and view7f0900aa were swapped, copy-to and copy-to-bottom would still compile while the field names lied about their contents. The fields are private, so references elsewhere are unlikely. A quick search for the old names across the project is still worth doing, since the recharge bindings use the same hex-style naming. The order of detaching in unbind() and the comments stay untouched.

Nothing observable should change. The ids passed to findRequiredView, the description strings, the casts, the listener class and the forwarding to target.click are all left alone. Only local identifiers inside the binding class move. Because Java resolves these as fields, a missed occurrence becomes a compile error rather than a silent bug. A successful build therefore already catches most mistakes.

For a test, I would bind against an activity whose layout contains all the ids. Then I would check that a click on each of the seven buttons reaches click with that button, and that after unbind() none of them has a click listener left. That pins down that the renamed fields still point at the same views and that every one is detached. The same check applied to the recharge bindings covers the close, buy-pay and repair-pay buttons.